The date-label helpers in the data-center management fragment can only be reached from inside the fragment. Code elsewhere in the module, such as shared date-picker handling or tests, cannot refresh the business overview, expenses and deal proportion labels. The deal proportion helper also differs from its siblings because it needs an explicit argument. All three helpers should be usable module-wide, with the same default behaviour.

Today setBusinessOverviewTimeAttr, setExpensesTimeAttr and setDealProportionTimeAttr are private in DataCenterManageFragment. Each writes a "日期：" label into its TextView. It shows a start–end range when isShowEnd is true, and only the start date when the value is null or false. The first two default isShowEnd to true. setDealProportionTimeAttr has no default, so every caller must pass a value. The sibling fragments get the same treatment: the customer and product fragments are also opening their time-attribute helpers, pickers and date fields at module level. That points to shared code outside each fragment, probably a listener or test, that must drive these labels.

I'll make the three functions internal rather than public. That keeps them inside the module while letting collaborators call them. I'll also give setDealProportionTimeAttr a default of true so it matches the others, and a no-arg call means "show a range" everywhere. Existing explicit calls are unaffected.

The helpers still use view!!, so calling them before the view exists would crash. External callers must respect the lifecycle.

A test should pin down that a no-arg call writes the range text to each label, and that passing false or null writes only the start date.